The reward box menu carries state that nothing uses. It keeps a copy of the box's coordinates as mutable public fields, and it keeps a map of its own nine slots that it exposes by acting as a supplier of that map. Both duplicate what the container menu already tracks, and the public fields can drift from the level access they were copied from. I want the menu cut down to what it needs: the world, the player, the level access, the internal container and the bound block entity. Slot layout, stillValid and shift-click behaviour must stay exactly as they are.

Right now the constructor reads the BlockPos from extraData. It copies it into the public ints x, y and z, builds the ContainerLevelAccess from it, and looks up the bound block entity. Each of the nine box slots is registered through m_38897_, and its return value is also stored in customSlots, a HashMap keyed by index. The class implements Supplier<Map<Integer, Slot>>, and get() hands that map out. As far as I know, in this sort of generated menu the map and coordinates exist for GUI procedures and slot-change hooks. This menu has no such hooks. The access object already holds the position, and the base class already keeps the slot list. So x, y, z and customSlots are just redundant.

The alternative would be to keep the fields and derive them from access. That still leaves a second, public copy of the position that anything could overwrite. I would rather drop the fields, drop the map, drop the Supplier interface and get(), and remove the now-unused HashMap, Map and Supplier imports. The slots are still added in the same order and at the same positions. Indices 0–8 stay the box, followed by the player inventory rows. So quickMoveStack's index arithmetic is unaffected. When extraData is null, access stays at its default and internal falls back to a SimpleContainer of size 9, same as before.

Removing public members and an interface can break callers. Before this lands I need to search the project for any reads of menu.x/y/z, casts of this menu to Supplier, or calls to get(). The screen class is the most likely user, probably for rendering or procedure calls. Any such use should move to the level access or to the slots list. A test should open the menu against a real box and check three things: the slot count and order, that stillValid still depends on the position, and that shift-clicking moves stacks between the box and the player inventory as it does now.